The ratio screen tests borrow their helpers from the tank package's test support, and where that support stops they reach into Robolectric directly. They grab the latest dialog through ShadowDialog, look up its number wheel by tag, press the positive button by id, and cast views to EditText to type. Other screen areas, such as statistics and address, carry their own near-copies of the same helpers. I want one shared test support for the whole app, so every screen's test starts, follows, taps, types and answers pickers and dialogs the same way and reads as user steps rather than view plumbing.

The ratio test imports start, follow, list, row, search, click, text, texts and record statically from TankScreens in the tank package, which is an odd dependency for a ratio test. Where TankScreens has nothing to offer, the test drives the views itself. To add a material line it waits with Backend.await until ShadowDialog.getLatestDialog() is non-null and a private wheel helper finds a NumberPicker tagged "options1" in the dialog's decor view. It then sets the wheel to 1 and clicks android.R.id.button1. The effective-time dialog is confirmed the same way. Rows are opened with row(...).performClick() or a findViewById inside the row followed by performClick, and text goes in by casting to EditText and calling setText.

The underlying problem is duplication. StatsScreens has its own start, follow, answer and layout. The address tests use a site.Views helper and AlertDialog handling of their own. So the same ideas exist several times with slightly different behaviour. StatsScreens.follow, for example, takes only the next started activity and fails if it is the wrong class. I am collecting all of this into one app-level helper class in the base package. Its follow waits with Backend.await for the requested screen's Intent and skips screens started earlier, and its open idles the main looper after setup. StatsScreens shrinks to the report-specific pieces: answerRange and the factory filter.

I could have extended TankScreens and pointed everyone at it. That would keep a tank package as the home of app-wide support, though, and leave StatsScreens and the address helpers as rival copies. Keeping the wheel helper private to each test was the other path the code suggests, but pickers and confirm dialogs appear across screens, so that knowledge belongs in one place. For this file the change is mostly mechanical: the imports switch to the shared class, and the inline dialog, click and typing code becomes pickOption, confirmDialog, tapRow, tapInRow and type.

The edge cases are in the dialog helpers. pickOption has to keep the old wait for both the dialog and its wheel, because the picker appears asynchronously after the add-line click. Dropping that wait would make the test flaky. The wheel tag "options1" and the button1 press need to carry over exactly. confirmDialog acts on the latest dialog, which is fine here because the time dialog is the most recent one shown. type should still set the text on the EditText found by id, whether that lookup starts from an activity or from a row view. tapInRow must look the child up inside the bound row before clicking, so the header and the "change" link keep working on rows 1 and 0. Whether these helpers idle the looper after clicking, where performClick did not, needs a look. An extra idle should only make the following assertions more stable.

Other callers have to move as well. The tank tests probably need to switch from TankScreens, and whatever remains of TankScreens needs checking. StatsScreens becomes package-private and keeps only the statistics helpers. The address tests drop site.Views and their raw dialog handling.

The assertions in this test stay as they are, and they are the check that the helpers behave as before. After picking option 1 there must be two lines with "河砂" in the second. The commit must toast "请完善原材料重量" until a weight is typed, then "操作成功". The history flow must still toast "请选择生效时间" and "请输入调整原因" and show three ratioHistory records before the save. After saving, the first row must read "调整原因：冬季施工" and the first record's oid must be "801". If any of these fail after the move, a helper has changed behaviour.